In the file browser, tapping the ".." entry or pressing Back while at a directory with no parent (the filesystem top) passes a null folder to the display logic. That probably crashes or misbehaves. Navigation should instead stay put on "..", and Back should fall through to normal activity exit.

Right now onItemClick treats any path-less item named ".." as a request to go up and calls showFolder(current.getParentFile()) unconditionally. onBackPressed does the same whenever current is non-null and not equal to root. If current is the filesystem top, for example when root is null or is set somewhere above the real top, getParentFile() returns null. showFolder then gets null, which it probably doesn't handle. It likely lists the folder and would throw.

The fix is to check getParentFile() for null at both call sites. I'm not adding a null check inside showFolder, because Back needs to reach super.onBackPressed() in that case, and only the caller can choose that. For "..", the method simply returns without doing anything. A test should open the top directory, tap "..", and check that nothing changes. It should then press Back there and check that the activity finishes.